The cart screen has several related faults. After leaving the screen, it keeps reacting to cart updates pushed over the socket. If a cart response has no summary, the screen crashes instead of showing an empty cart. A socket-delivered cart update stores its tax percent in the wrong field, so later tax calculations can use a stale rate. The per-restaurant distance line is taken from the overall cart summary instead of that restaurant's own distance. All of these should behave correctly.

Today the activity listens for the user-specific cart event, built from SOCKET_CART_DATA plus "-" plus the user id. Nothing removes that listener when the activity is destroyed, so onNewMessage can fire against a dead activity and the listener stays registered. I'll override onDestroy and call off on AppSocketListener.instance with the same event name and the same onNewMessage callback, before calling super. That needs viewModel to still be non-null at that point, which it should be, since it is dereferenced with !! elsewhere in the class. In the initial cart handler, cartData.cartSummary!!.myCart throws when the summary is absent. A safe call in the condition is enough, because the later !! uses sit inside that guard.

The socket path assigns newCArtData.tax_percent to vatCharge, while the initial load assigns tax_percent to taxPercentage. So socket updates leave taxPercentage stale and overwrite vatCharge with a value that does not belong there. Assigning to taxPercentage matches the initial load. For the distance string, I'll use restaurantDistance, falling back to "-" when it already equals "-", rather than the global cartSummary distance, which is the same for every row. I still need to check how restaurantDistance is filled for each restaurant.

A test should confirm three things. The listener is unregistered on destroy. A null cartSummary does not crash. A socket update changes taxPercentage.